Nothing checks what the browser's main screen does when the background proxy countdown ends while it is running. Then the stored session timeout should reset to zero and the default proxy server should be applied again. Without a test, a regression could go unnoticed.

BrowserMainTest already covers the foreground timeout dialog, which leads to ServerListActivity when the user confirms. It does not cover the background path, where ProxyService signals through a broadcast that the countdown is over. I want a test that starts MainActivity with the proxy on, using the existing seedProxyOn helper, which probably makes 127.0.0.2 the default server. The test then sends ProxyService.ACTION_COUNTDOWN and checks the stored state.

To make each effect observable, I first clear useProxyHost to an empty string and set time_per_section_timeout to a non-zero 1500. After the broadcast and a short idle of the main looper, the test should find the timeout at 0 and the host back at "127.0.0.2". I scope the intent to the app's package with setPackage, because the receiver may not accept implicit broadcasts. I import ProxyService for the action constant rather than copying its string. Whether MainActivity's receiver already does this needs a look; if it does not, the handling has to be added.